The flights tab's view model is registered and referred to under the name FlightsRepository2, even though it is the screen's view model and not a repository. The misleading name shows up in the view-model map key, the provider field, the dispatcher casts and the comments, which makes the flights code harder to follow and easy to confuse with the actual data sources. The class should carry a view-model name everywhere it is wired, registered or cast, with no change in behaviour.

Right now the Hilt view-model map in HiltViewModelMapModule holds a provider field called flightsRepository2Provider. It is a ServiceFactory with index 21, and it is registered under the key "unnamed.FlightsRepository2". Case 21 of ServiceFactory builds that class from flightsDataSource2, houseSettingsRepository and the holder's SavedStateHandle. The object is plainly a view model. It takes a SavedStateHandle, it is put in the ViewModel map, and it exposes refresh, setSearchQuery, toggleFlag, selectSection and lookup for the Flights tab. The "Repository2" name is just wrong, and it is easy to mix up with flightsDataSource2, which really is the data layer.

I'm renaming the class to FlightsViewModel and following the name through every place it is wired. In this module that means the provider field becomes flightsViewModelProvider and the map key becomes "unnamed.FlightsViewModel". The factory index stays at 21 and its position in the builder stays the same, so the wiring is unchanged. The key is the part that matters. HiltComponentHolder keeps a parallel key set that marks each view model as present, and it has to switch to "unnamed.FlightsViewModel" at the same time. If only one of the two changes, the lookups stop matching and the Flights tab probably fails to get its view model. I'll also look for any other place that builds this key string by hand.

Outside this file, the casts and field types in ActionDispatcher, CallbackDispatcher2, ResetTimerContinuation and ComposeSwitchLambda need the new type. So do the constructor call in ServiceFactory and the comment in ScreenContentRouter. Leaving the old class name as an alias would keep the confusion alive, so I'm not doing that. A test should resolve the view-model map entry for "unnamed.FlightsViewModel" through the component holder and check that it yields a FlightsViewModel, and that the refresh and filter callbacks still reach it.